With the Gonryomaru bankai equipped, skill slot 1 keeps showing whatever label was there before when mastery_weapon is above 0 but below 5. It should read "Empty" until the skill unlocks, so players are not shown a stale or misleading skill name. Other zanpakuto skill-name procedures have the same gap.

Right now the slot-1 "Empty" branch only fires when mastery_weapon <= 0. The comment notes that mastery above 0 and below 5 matches nothing, so combat_skill 1 in that range never gets a write and the old label stays. The unlock branch for slot 1 probably starts at 5. The cleanest fix is to widen the "Empty" condition to mastery_weapon < 5 so it meets the unlock threshold exactly. I prefer that to adding an else fallback because it keeps the rule that at most one block sets the label per call, and the bounds stay easy to read. I will update the comment to match.

For edge cases, mastery exactly 5 must still go to the unlock branch, and zero or negative mastery must still read "Empty". The same widening applies to the sibling Gonryomaru shikai, Kurohikari, Shinso, Gebura, Shinazugawa, Ryujin and Ichimonji procedures. Each uses its own slot-1 unlock value (5, 10, 15 or 20), so I need to match each one. A test should pre-set a stale label and then check mastery 0, 1, 4 and 5.